ApiServiceClient gives two ways to reach the same API service: the `apiService` property and a `getApiService()` function that only forwards to it. The duplicate is noise and invites mixed usage. Callers should use a single, idiomatic Kotlin property access, and the redundant entry point should go away.

Right now `ApiServiceClient.apiService` is a property whose getter calls `services()`, which rebuilds the services only when the address has changed, and then returns `api`. The getter also carries `@JvmName("apiService")`, which probably exists only so the JVM signature does not clash with the hand-written `fun getApiService(): ApiService = apiService`. Every Kotlin caller, including `SignActivity` for `sign()` and `getSignData()`, goes through the function. That call is just an extra hop over the property.

I'll delete `getApiService()` and drop the `@JvmName` annotation. Without the function there is no clash, and the getter naturally compiles to `getApiService` again, so any Java callers probably keep working. That still needs a check. Then I switch every Kotlin call site to `ApiServiceClient.apiService`: the view models, the question fetchers, the fragments and activities, including the chained `.apiService` form in `MessageViewModel`. Behavior stays the same because `services()` still runs on each access. The main check is that the project compiles with no remaining `getApiService()` references.